In the watch container screen, the view pager is looked up by ID three times in a row during setup, each time reassigning the same local variable. The repeated lookups add noise and wasted work. Setup should find the pager once and use that reference throughout, with behaviour unchanged.

Right now the setup code calls findView(ResourceIds.ViewIds.mPager) and casts the result to ViewPager. It sets the offscreen page limit, then fetches the pager again before setting the FragmentArrayPagerAdapter with the two WatchListFragment instances. It fetches it a third time before attaching the page-change listener through onPageChangeListener. All three calls use the same ID and assign the same local, so they almost certainly return the same view. The repeats do nothing except make it look as if the view could change between steps. I'll keep the first lookup and drop the other two reassignments, so pager stays one reference.

VisitorFragment has the same pattern with mList and mRefresh, including repeated checkExpressionValueIsNotNull calls. That cleanup goes in alongside this one. Nothing else changes: the same adapter, offscreen limit and listener are still applied to the same pager. A check only needs to confirm that swiping still keeps the tab strip in sync and that both pages load.